The search page code is very hard to follow because the bean fields are named for things they do not hold. In SearchAdapter the bar icon comes from getPageCount, the account image URLs from getters like getPublishTime and getHits, and the account names from getUpdateTime and getShareUrl. The parsed public-account attributes land in fields such as title, cover and remark. Since every field is a String, a mistake here compiles and only shows up as wrong pictures or text. I want the accessors to describe what they really carry, and the app should behave exactly as it does now.

Right now SearchAdapter's getView fills each category block from a FullArticleBean. The bar image comes from getPageCount, which is really a drawable resource id. The four account icons load from getPublishTime, getSummary, getHits and getTagNames. The four names come from getUpdateTime, getContent, getShareUrl and getCategory. fetchPage then reads "more" results from the getsometp endpoint. It maps each XML attribute onto an unrelated ArticleBean setter: "id" into setSource, "logoimgsr" into setTitle, "img2src" into setRemark, and so on. It adds each bean to full.getImages(). The data flows correctly, but only because both ends use the same wrong names.

The real problem is the names. The beans seem to have been copied from an article model and then reused for public accounts and the search page layout. The field names never changed to match. FullArticleBean's own comment already says its content is per-account img, name, hao and haoID values plus a bar icon. ArticleBean's comment calls it a public account. So the fix is to rename the fields, getters and setters to match the XML attributes and the layout slots: iconRes, img0 to img3, name0 to name3, hao and haoId fields, and accounts instead of images. On ArticleBean the names become id, addTime, qqWeibo, area, webUrl, description, name, logoUrl, attentionCount, type, weihao, sinaWeibo and qrCodeUrl. The detail bean that ArticleFetcher fills gets the same treatment.

I considered keeping the old accessors as deprecated aliases, or only adding comments. Aliases would leave two names for each value, which is the confusion I'm trying to remove. Comments drift away from the code. Every caller is inside the project, so a straight rename lets the compiler find each use I miss.

The risk is silent remapping. Every field is a String, so pairing a getter with the wrong slot still compiles. I have to keep the exact correspondence. The old publishTime slot becomes img0, summary becomes img1, hits becomes img2 and tagNames becomes img3. updateTime, content, shareUrl and category become name0 to name3. In fetchPage, each attribute must still land in the field whose new name matches it, and the default "" must stay as it is. In ArticleFetcher, the nicecount and badcount null checks that fall back to "0" must be kept around the renamed setters.

Other code has to follow. The code that builds the nine category blocks from searchPage.xml still needs a look, because it probably calls the old FullArticleBean setters. So do the Account click listeners and anything else reading ArticleBean or the detail bean, such as activities that show an account's logo, weihao or QR image. Any remaining caller of getImages has to move to getAccounts.

A test should pin down the mapping rather than the names. Feed fetchPage, or the parsing it does, a sample element with distinct values for each attribute. Then assert that getId, getLogoUrl, getQrCodeUrl, getWeihao and the rest return the matching value, and that the bean ends up in getAccounts. For getView, a FullArticleBean with distinct img and name values should bind imgN to iconN and nameN to nameN. In ArticleFetcher, a missing nicecount or badcount should still read as "0".